Chat-screen tests that open a Conversation activity under Robolectric never close it. The screen keeps running after its test finishes, so later tests can find a stale chat screen still alive. It may react to their traffic, for example by taking a media download that belongs to a newer screen. Each test that opens a chat should close that screen cleanly when it is done, so that tests stay independent and do not fail depending on the order they run in.

In GroupMentionTest the Conversation is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. The test keeps only the activity, so it has no way to run the activity through pause, stop and destroy. The screen stays resumed after the test returns. The chat screens other tests open share the same test setup and probably the same singletons, so a leftover screen can keep receiving events from them. ConversationRowImage's download callback now asks the context's Conversation for the row showing the message. That makes it matter which chat screen a callback is tied to.

I will hold on to the ActivityController<Conversation> as a local, take the activity from it with get(), and call pause().stop().destroy() after the assertions, as ConversationRowContactTest does. Finishing the activity inside the test body would not move it through its lifecycle the way the controller does. If an assertion fails, teardown is skipped; I accept that because the test fails anyway. A try/finally would be stricter and is worth weighing. The test should still check that both stored messages keep their mentioned jids. The real check is that the other tests, such as the image-row one, pass whatever order they run in.